PlayerModule has no provider methods yet for two bindings that the component factory needs. One is binding 268, which the hub reads as a NotificationBuilder. The other is binding 922, which is read as an EventRecorder. Without these methods the player graph cannot build those bindings. Consumers that cast them, such as the notification path and code that takes an event recorder, have nothing to call. I want PlayerModule to supply both bindings with the types their consumers expect, so the player graph can be wired completely.

Right now PlayerModule ends with provideMacroSet, and it has nothing for binding 268 (notificationBuilderProviderBinding) or binding 922 (eventRecorderSourceBinding). The switching code still calls into a provider for each. So I need to add static methods whose parameter lists match the arguments the factory passes, and whose return types match what the consumers cast to. For 268 the consumers read a NotificationBuilder. The factory passes an options object and a Context, but the NotificationBuilder constructor takes only the context. I will keep the options parameter so the call shape matches, and ignore it, the same way StorageModule's provideStore drops its storeOptions.

For 922 the consumers read an EventRecorder, and the single argument is already an EventRecorder. The provider should just return the instance it is given, not wrap it or build a new one. ActionCoordinator also holds an EventRecorder from this source, so all of them probably expect the same instance to be shared. Building a fresh one here would break that sharing.

I still need to check that NotificationBuilder really has a public single-Context constructor. I also need to check that the factory's calls for 268 and 922 use these names, providePlayerBuilder and provideEventRecorderHandle, with the arguments in this order. A test should confirm three things. The NotificationBuilder returned is built on the given context. The options argument has no effect on the result. provideEventRecorderHandle returns the very same EventRecorder object it received.